In the image viewer, starting a swipe on a page whose picture is still loading crashes the screen. Until the bitmap arrives, the pager should just take the drag and move to the neighbouring page. Users often swipe quickly through images, so this matters.

In the pager's touch handling, when the current ImageViewTouch exists and we are not mid-scale, I build a RectF from imageView.mBitmapDisplayed.getBitmap()'s width and height. I then map it through the view matrix to decide whether the image overflows the view, which would mean the drag should pan the image rather than page. While the page is still loading asynchronously, getBitmap() returns null, so calling getWidth() on it throws. I'll read the bitmap once into a local and, if it is null, use an empty RectF. Mapped through the matrix it stays degenerate, so it never overflows and the pager gets the drag, which is the behaviour wanted.

I prefer this to returning early: that would skip the rest of the decision and possibly the pager's own handling. An empty rect goes through the same path as an image that exactly fits. That needs the Bitmap import. A test should swipe on a page before its image has decoded and check that the pager moves instead of crashing.